Password rules do not survive a round trip through JSON. When a rule is parsed from JSON, a rule_type of "iterations" is dropped and ends up unset, and only "size" is recognised. When a rule is written out, the match flag is always true, whatever the rule actually says. Saved rules should read back the same as they were written, so that a stored rule keeps its type and its match setting.

At present the JSON constructor sets ruleType to RuleType.size only when rule_type is exactly "size" and leaves it null otherwise. So an "iterations" rule written out by toJson comes back with no type. toJson writes the pattern, minimum and rule_type through putOpt, but hard-codes match to true and ignores isMatch(). I want both directions to agree. I'll add an explicit "iterations" branch next to "size". I'm not copying fromPasswordRule's default of mapping anything unknown to iterations, because a missing or unknown rule_type should still leave the type null. In toJson I'll write rule.isMatch() instead of the constant. I'll also update both comments so they describe the new behaviour.

The constructor probably still needs a look at how it reads match. Otherwise a false value written now might not be read back. Tests should round-trip a rule of each type and a rule with match false. They should also check that an unknown or absent rule_type gives a null type, and that putOpt then leaves out rule_type.